Across the monitoring tests, constructor and computeMeasures parameter names vary from class to class: testParams, params, input_params, tokens, and paramHashtable, segments, measures, componentFilter. The arguments carry the same meaning everywhere, so the names should match. That makes the test classes easier to read and compare.

In OraCdbEnableTest_cf the constructor takes a String array named testParams and passes it to super. Then computeMeasures takes a Hashtable named paramHashtable. Sibling tests such as the HiVSPGx and ILOM tests and CtxNsCpuTest use a different pair of names for the same two roles. I am settling on args for the constructor array and params for the Hashtable, and applying that in every class. Renaming in place is enough; changing signatures or types is not needed.

Parameter names are not part of Java's override signature, so callers and GenericTest are unaffected. The risk is a leftover reference to the old name inside the body. The constructor body here uses fields like targetHost and portNo, not testParams. In three of the HiVSPGx tests the array is also passed to HitachiVSPGxHelper, so that reference has to follow the rename. The Javadoc @param in OraCRReqTest still names paramHashtable and needs a look. No behaviour changes, so the check is that everything still compiles.